When a newer app version is available, the splash screen offers to open the store page. Tapping "update" opens the store but leaves the app stuck on the splash screen. Accepting the update should continue the app just as "later" does, so users aren't left stranded.

Right now `onNewAppVersion` builds an AlertDialog with two buttons. The negative button, `new_version_later`, calls `proceed(splashActivity)`. The positive button only tries to launch the Play Store and shows a "Cannot Open PlayStore" toast if that throws. It never calls `proceed`. So after the user returns from the store, or after the toast appears, the splash activity has nowhere to go. The doc comment even says declining goes on.

My fix is to call `proceed(splashActivity)` after the try/catch in the positive handler. That way it runs both when the store opens and when the launch fails. I'd rather do this than move `proceed` into a dialog dismiss listener, because that would also fire on cancel paths and could call it twice alongside the negative button. I'm also updating the doc comment so it says either answer goes on. A test should check that `proceed` is reached once after the positive button, including when opening the store throws.